The countdown clock view shown on product rows misbehaves. Its milliseconds field shows wrong values. It keeps a content observer on all system settings from the moment it is constructed, for as long as it lives. When the view is detached and attached again, as recycled list rows are, an old tick can stay queued beside the new one. The countdown should show correct milliseconds, keep no leftover observers or ticks after detachment, and tick normally again after re-attachment.

Right now the constructor of CountDownerDigitalClock creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it, so every instance keeps that observer for its whole life. onDetachedFromWindow only sets mTickerStopped. onAttachedToWindow clears the flag and creates a fresh mHandler. Any mTicker runnable already posted to the old handler therefore stays queued. Once the view re-attaches and the flag is false again, that stale tick can probably keep running next to the new ticker. Separately, the millisecond part of the time string is computed as time % 88, which is simply wrong. It should be time % 1000, matching the seconds and minutes arithmetic next to it.

I'm moving the observer registration into onAttachedToWindow and unregistering it in onDetachedFromWindow, so the two calls pair up with the window lifecycle. Unregistering in some finalize-like path would not be reliable. In onDetachedFromWindow I also call mHandler.removeCallbacks(mTicker) so the queued tick is dropped. onChange still only calls super and never re-reads the format, and I'm leaving that alone. Tests should bind a list row again for a round whose end date is still in the future and check that the timer view shows. They should also let a short countdowner run to its end on the main looper without errors.